The favorites list crashes when it is first shown scrolled partway down, for example jumping straight to the twelfth saved article, before the earlier rows are ever drawn. Any row should render in any order, so users can reach their latest favorites directly.

In getView, after shrinking the row's SlideLayoutView, the adapter records it with slideLayoutViews.add(position, slideLayoutView) on an ArrayList. That is an insert at an index, so it throws IndexOutOfBoundsException whenever position exceeds the list's current size. That happens as soon as the ListView asks for a row before the ones above it, as with setSelection on a long list. Even in order, every recycled call inserts again and shifts later entries, so the index stops matching the position. What the code wants is a map from position to view, where rebinding a position replaces the old entry. A SparseArray keyed by position gives exactly that with put, and needs no padding or bounds juggling the way a List would.

Any other code that reads or iterates slideLayoutViews still needs a look, since a SparseArray is walked with size and valueAt, not a for-each. A test should save twelve articles, open the favorites screen, select index 11, let the main looper idle, and check that the last visible row reads "News 11|12 comments|删除|".